SubPartnerFragment keeps its presenter in a field shared by all instances. When a second fragment is created, it replaces the presenter that every other instance uses, so searches and filters can act on the wrong fragment. Each fragment should have its own presenter. The fragment should also be constructible from outside its package, so the framework can recreate it.

Right now `prenseter` is a public static field. `initContentView` assigns a new `SubPartnerPrensenter` bound to `SubPartnerFragment.this` and `getActivity()`. Since the field is static, creating any new fragment overwrites the presenter for every live instance. An older fragment's `filterPop()` or `process()` then talks to a presenter that points at the newest fragment and possibly a different activity. It also keeps a fragment and activity reachable after they should be gone. The fix is to make the field an instance field. I keep the assignment in `initContentView`, because those methods need the presenter before `onViewCreated`. A static holder with some guard would still mix instances up.

The static field is public, so other classes may reach it as `SubPartnerFragment.prenseter`. I need to search for those uses and change them to go through a fragment reference. The no-arg constructor is package-private today. The system recreates fragments reflectively and needs it public, so I'm making it public, while `newInstance()` stays the intended entry point. A test should create two fragments and check that each one's `prenseter` belongs to it alone.